The UnrelateContactBottomSheet still imports StyleIds from res and several view and bundle helpers from the bare util package. These utilities now belong under app.util and app.common.theme. The imports should point to the consolidated packages so the file compiles against the same sources as the rest of the app.

Right now the bottom sheet pulls StyleIds from res. It takes getParcelableCompat, hide, lazy, show and toggleVisibility from util. It also uses formatPhoneDots, setMarginLeft and setMarginRight from util. Other controllers in the app are moving getParcelableCompat, hide, show and toggleVisibility to app.util. That means this file has to follow, or it will resolve against the old location or fail to compile once that location goes away. StyleIds goes next to the DrawableIds and StringIds already imported from app.common.theme.

I only change the imports, with no aliasing or wrapper shims. That keeps the call sites in the class exactly as they are. I leave formatPhoneDots, setMarginLeft and setMarginRight on util for now. I haven't confirmed they have moved, and I still need to check whether they should. I also need to check that lazy in app.util has the same signature the sheet's delegated properties expect. A clean build, plus opening the sheet once, should confirm the visibility toggles and the parcelable argument read still behave as before.